In the editor's sound picker, a cloud sound category is only a plain list of names. Tapping a name downloads the file silently and adds the whole sound straight to the timeline at the playhead. The user never hears it first, never sees its length or download progress, and cannot cut off the start or end before adding it. The cloud sound tab should work like the music list. It should show each sound's duration and download state, let the user preview and trim it once downloaded, and add only the chosen range.

Right now CloudSoundFragment builds a bare ListView with an ArrayAdapter of strings. It keeps a parallel mItems list of raw JsonObjects and calls download() on item click. download() builds a file name from the item's "id" and the URL's extension under PathUtils.getMusicPath(). If that file already exists, it selects it right away. Otherwise it runs DownLoadUtils and selects the result in Finished. Either way the AudioMusicInfo it hands to OnSelectionListener always spans 0 to the full duration. No preview is possible, and progress and failure are ignored.

The project already has SoundAdapter, which is built on WebMusicInfo. Its existing test exercises a download button (down_state), a preview panel (rl_preview), a trim seek bar that sets getMin/getMax, and an add button (item_add) that fires the item click listener. So what the fragment needs already exists in the adapter. I'd rather reuse it than grow the ListView into a second, weaker copy. That means the fragment swaps to a RecyclerView with a LinearLayoutManager and a SoundAdapter built with Glide.with(this). Its item-click listener, which now means "use this sound", builds an AudioMusicInfo from the item's name and local path, plus mAdapter.getMin() and getMax(), and passes it to mListener. The hand-rolled download path, mItems, and the DownLoadUtils/IDownListener imports all go away, because the adapter owns downloading.

For the data callback, each JSON item turns into a WebMusicInfo from "name", "file" and "duration". Its local path comes from PathUtils.getMusicPath(musicUrl), so the naming now follows the URL rather than the "id" field; I should check that overload exists and matches what the adapter expects. checkExists() is called right after, so sounds already on disk show as downloaded. The failure and success paths both funnel into one onLoaded helper. It adds the styles, sets the footer to FootLoading.LOADING_NO so no spinner stays stuck, and still fires mLoadingListener. Failure passes an empty list, so the parent tab still learns loading finished.

Lifecycle matters now that the adapter can play previews. onPause calls mAdapter.onStop() so audio doesn't keep playing when the user leaves the tab or the editor, and it null-checks because onPause could in theory run without a view. onDestroyView calls mAdapter.recycler() next to mModel.recycle() to release whatever player and resources the adapter holds. The listener cast to OnItemClickListener<WebMusicInfo> is there because the adapter's setter is probably generic. I'll keep it explicit so the lambda types cleanly.

The ListView tests have to move. The adapter-level flow test in SoundAdapterTest becomes redundant once the fragment test covers it end to end, so it can shrink to the sort-tab case. The SoundFragmentTest should wait until the RecyclerView lays out its rows. With two sounds plus the adapter's footer, I expect three children, but that footer count is worth confirming against SoundAdapter. The test then clicks down_state on the first row and waits for rl_preview to become visible. Next it drags the seek thumb a quarter of the way and clicks item_add. It should pin that the added sound is "Ding", the file exists, it starts at the 1000 playhead, trim start is 500, and it ends at 2500. That shows the trimmed range, not the full clip, reaches the timeline, and that the editor's final call is unchanged.

One edge case is the interaction order. Nothing can be added before its download finishes, because item_add stays hidden until then, as the adapter test asserts. That replaces the old race, where Finished had to check isAdded().